When a file in a chat has a saved local path but that file has since been deleted from the device, tapping the action on its file detail screen should download it again. Afterwards the action should offer "用其他应用打开". The wanted outcome is that a vanished local copy never leaves the user stuck.

The file detail flow probably trusts a non-empty stored path on an AyFile and treats the file as already downloaded. When the path no longer points to a real file, tapping the action then tries to open something missing instead of fetching it. The case I care about is the one where the stored path is set but the file on disk is gone. The right test drives the real route, openFileDetail through FileImageServiceUtil, into FileDetailActivity, rather than calling the activity's internals.

The test builds an AyFile whose URL points at the StandIn server and gives it a stored path under /sdcard/Download that does not exist. StandIn answers GET /files/gone.txt with 200 "hello". The test opens the detail screen, clicks file_detail_action, and waits up to ten seconds for the label to read "用其他应用打开". That pins down that the download actually happened and the state moved on. Whether production code needs changing to pass still needs a look at how the activity decides a file is local.